The config selection dialog (platform, vendor, version and a 64-bit checkbox) is hard to maintain. Its fields and locals have generic names such as typeCombo, nameCombo, optionCombo, enabledBox, configNames and configGroups that say nothing about what they hold. The layout code passes bare numbers for anchors, fills and size policies, and it carries unused leftovers. The version map is handed out untyped, so callers have to cast. Please make the dialog read in terms of what it shows, with the same behaviour and the same on-screen layout.

The dialog builds four small panels in a grid. Each panel holds a label and a control: a type combo filled with localized platform names, a name combo filled from the vendor entries that loadConfigs reads, an option combo that starts with a placeholder, and an enabled checkbox. editSettings pushes a ConfigEntry's platform, vendor, version and x64 values into those controls. collectSettings reads them back in the same order. So typeCombo is really the platform, nameCombo the vendor, optionCombo the version and enabledBox the x64 flag. In loadConfigs, configNames is the vendor list and configGroups maps each vendor to its versions. Any reader has to rebuild that mapping in their head, and that is the main cost here.

I am renaming by meaning: platformCombo, vendorCombo, versionCombo, x64Box, vendors and versions. Inside loadConfigs, the loop variables "elements", "groups" and "group" become entry, versionEntries and versionEntry, and groupNames becomes versionNames. The static accessors that ComboChangeListener uses are renamed to match: getVersionCombo, getVendorCombo and getVersions. I could keep the old accessor names and only rename the fields. But then the listener would still talk about "options" and "groups" while the dialog talks about versions, and that split is exactly the confusion I want gone.

getConfigGroups currently returns a raw Map, so the listener casts the lookup to List<String> and casts each element to String. I am giving getVersions the real type, Map<String, List<String>>. The listener then drops both casts. Its logic stays the same: it clears the version combo, adds the placeholder, looks up the selected vendor and appends that vendor's versions. The listener has to change in the same step because the accessor names change.

In createUI, each GridConstraints call passes anchor, fill and two size policies as literals like 8, 1, 2, 0 or 0, 3, 3, 3. I am replacing them with the GridConstraints constants that carry the same values. 0 is ANCHOR_CENTER, 8 is ANCHOR_WEST, and fills 0 to 3 are NONE, HORIZONTAL, VERTICAL and BOTH. Size policies 1, 2 and 4 are CAN_SHRINK, CAN_GROW and WANT_GROW, so 3 is shrink|grow and 6 is grow|want-grow. This keeps the layout identical, which I want, rather than rethinking it. I will check each row against the old numbers. The spacer and the checkbox are the ones easiest to get wrong. I am also cleaning up some tangled code. Panels typed as Container become JPanel, so the (Component) casts can go. The pattern of assigning a local inside add() and then copying it to the field becomes a direct field assignment. A bare "new ButtonGroup();" creates a group that no button joins, so it has no effect and goes away. The Container and ButtonGroup imports go with them.

Some behaviour must stay the same. The early returns on LoopGuard.stop in the constructor and in loadConfigs keep their positions, since I am only renaming around them. In loadConfigs, versions are still inserted at index 0, so each vendor's version list stays in reverse document order. The order of the platform items and of the strings[] lookups does not change.

A test should check that editSettings followed by OK returns a ConfigEntry whose platform, vendor, version and x64 values match what was selected. That proves the renamed fields still line up with the ConfigEntry constructor order. It should also check that picking a vendor fills the version combo with the placeholder followed by that vendor's versions in the loaded order, and that a vendor with no entry leaves only the placeholder. A quick visual check of the dialog against the current build would confirm the constraint constants match.